The `createdAtAdapter` line in the JSON adapter for the block reason, and its peers in other model adapters, hands `.nullSafe()` an adapter whose element type is not pinned to `Date`. These lines should type-check cleanly against their `Date`-typed adapter fields, with no unchecked casts and no change in behaviour.

Right now `createdAtAdapter` is built with `moshi.adapter(java.util.Date.class, Types.getFieldJsonQualifierAnnotations(...))` and then `.nullSafe()`. That overload, and the one the parameterized `Map` payload in the deployment adapter uses, takes a plain `Type`. Nothing there ties its type variable to `Date`. Because `.nullSafe()` is chained on the result, Java cannot infer the type from the assignment target either. So the adapter probably comes out as `JsonAdapter<Object>`, which does not fit a field presumably declared as `JsonAdapter<Date>`.

The fix is an explicit type witness: `moshi.<java.util.Date>adapter(...)` here, `<Date>` in the files that import it, and `<Map<String, String>>` for the payload. I prefer this to splitting each line into a temporary or adding a cast. It keeps the single-expression form, and the qualifier lookup by field name stays as it is.

The unqualified `moshi.adapter(String.class)` calls are left alone, since the `Class<T>` overload already infers the type. The other adapters with `createdAtAdapter`/`updatedAtAdapter` need the same treatment, and so does any other non-`Class` lookup that ends in `.nullSafe()`. A test should compile these classes and check that each qualified or parameterized lookup carries the type argument while plain class lookups stay unchanged.